In the layouter, both computeWeightedCenter and the method that averages over a node list keep their running total in a local called centerX. The name suggests an absolute x coordinate. In fact computeWeightedCenter sums weighted offsets relative to the node's own center, and the averaging method sums the per-node shifts that computeWeightedCenter returns. A reader can easily misread these values as positions. The locals should be renamed to describe what they actually accumulate, and behaviour should stay exactly the same.

In computeWeightedCenter, for each edge I add weight times the difference between the opposite node's center x and this node's center x, and I also add up the weights. If the sum is exactly zero I return 0.0, which also avoids dividing by a zero total weight when there are no edges. Otherwise I return the sum divided by totalWeight. So the result is a relative offset, a weighted mean displacement, not a center coordinate. The averaging method, which toggles averageTimer, adds up one such offset per node for the chosen direction (-1 uses inEdges, 0 uses edges, anything else uses outEdges) and divides by numNodes. Both accumulators are named centerX, which misleads.

The fix is a pure rename: weightedOffsetSum in the first method and shiftSum in the second. I could rewrite the logic or change what the methods return, but nothing is broken. The zero check and the empty-list note about NaN stay as they are. The existing comment with the worked example (weights 1 and 10 giving about -0.91) already describes the value as an offset, so it fits the new names. The names are locals, so nothing outside these methods needs to change. The method name computeWeightedCenter also hints at a position; renaming it would affect callers and is worth a separate look.

No behaviour changes, so existing tests should pass unchanged. A test pinning the example from the comment (about -0.91) and the zero-edge case returning 0.0 would confirm that the rename preserved the arithmetic.